On the Weibo moments list, two things go wrong. When a refresh returns no moments, the list keeps showing the old rows behind the "no data" view. After liking a moment, the row's pending look is cleared for a comment instead of the like, so the like appears stuck.

When the moment list comes back empty, the code switches emptyContainer to EmptyStyle_NODATA but never tells momentAdapter that its data changed. The adapter probably still renders whatever rows it held before, so stale moments can linger with the empty state. I'll call notifyDataSetChanged on momentAdapter in that branch. I still need to check whether the non-empty branch already notifies the adapter; if it does, the empty branch simply missed the same step.

The second bug is in the like-result handling. The comment there says the pending state is cleared whether or not the request succeeds, but it calls clearPendingComment. The like's pending marker is never reset, and a pending comment could be wrongly cleared. Switching to clearPendingLike with the same success and response arguments fixes this. The null check on momentAdapter and the call to updateMomentItem on success stay as they are. Tests should cover two cases: an empty refresh after a populated one leaves no rows, and a failed like still removes the pending look without touching any comment in flight.